Messages read back from the disk store can't be turned into a message bean without going through the builder and dropping what the row carries beyond the message itself. A bean should be creatable straight from the stored message data, together with what changed after it was written (the queue flush time, when there was one) and the id of the context it was recorded in, such as "underground". It should still answer the usual bean accessors, so code written against the built form keeps working.

Today MessageBean is purely abstract. Only the builder can produce one, and it holds uuid, sealedData, highPriority, messageTime, contextualMetaData and tags. It has nowhere to keep a stored row's delta or its context tag. PersistedMessageModel needs to build a bean from a row's data, delta and comment, and MessageModel needs to read the delta and tag back out. So the bean has to carry three more things: the MessageData, a MessageDelta and a String tag.

I'll make MessageBean a concrete class holding those three fields. The accessors on the direct form derive from the data: sealedData from getPayload, messageTime from getTime, contextualMetaData from getMetaData and tags from getTags. highPriority is false and uuid is null, since a stored row's data has no uuid of its own. I keep a package-private no-arg constructor so the generated builder's subclass can still extend the class. That constructor passes a cast null so the call is not ambiguous between the two public constructors. The second public constructor takes a nullable Long queue flush time and wraps it in a MessageDelta only when it is non-null, so a message never flushed has no delta at all. toBuilder copies the derived fields into a fresh builder and leaves uuid for the caller to set.

Edge cases: a bean made with the no-arg constructor has null content, so its data-derived accessors would throw unless the subclass overrides them. getDelta and tag may be null.

Tests should check:
- A directly built bean reports its data's payload, time, metadata and tags, with uuid null and highPriority false.
- A null flush time yields a null delta, and a non-null one is kept.
- toBuilder leaves uuid unset.
- MessageModel.withData swaps the data but keeps the delta and tag.